In the detail screen's custom row presenter, binding fills whichever views were created most recently, not the views of the holder being bound. When more than one holder exists, or a holder is reused after another has been created, the title, synopsis, cover, logo and other fields land in the wrong row or overwrite another row's content. Each bind should fill exactly the views belonging to the holder passed in, so every row shows its own DetailOverviewData however holders are created or recycled.

Today onCreateViewHolder looks up the cover image, tile image and other card views and stores them in instance fields on the presenter. Each call overwrites them, as the comment beside the lookups admits. onBindViewHolder never reads the viewHolder argument. It checks that data is a DetailOverviewData and then writes into those shared fields. So it binds into the last created holder's views, and the javadoc says this openly. With several holders alive, or recycling where a bind follows a later create, content goes to the wrong row.

The smallest fix is to resolve the views from viewHolder.view at the start of onBindViewHolder, after the type check. That means findViewById for tile_image_cover, tile_image, card_directors_actors, card_tag_line, the category/genre/date line, card_synopsis, card_purchase_info_text, card_title and card_channel_logo, before any of the existing binding code runs. A cleaner design would be a ViewHolder subclass that holds these references so the presenter keeps no per-row state. That touches onCreateViewHolder's return type and every field use, so for now I keep the fields and simply re-point them on each bind. Lookups per bind are cheap for a details row.

onCreateViewHolder still assigns coverImage and tileImage, and it probably uses them during setup. I leave that alone but change its comment so it no longer says binding follows the last created holder, and I update the javadoc to match. A test should create two holders, bind data A to the first and data B to the second, and check that each holder's title and synopsis views show their own values.